In the Shaparak card selection screen, the source and destination card number fields use a text watcher whose class name, getCoroutineContext, says nothing about its job of grouping card digits with a space separator. Readers of this activity cannot tell what the watcher does. The formatter should carry a name that states its purpose, with no change to how input is formatted.

In ShaparakSelectCardActivity, edtDestinationPan and edtSourcePan each get a text watcher built as getCoroutineContext with a space character, which probably inserts spaces between groups of card digits. The same fields also get a CardLogoWatcher, and the amount field uses a plainly named ShaparakAmountTextWatcher. Next to those, getCoroutineContext reads as if it belonged to coroutine code. The name hides what the watcher does, and the code around it already shows a clear pattern for naming watchers.

I rename the class to ShaparakCardNumberWatcher, which matches ShaparakAmountTextWatcher, and keep its constructor argument and behaviour exactly as they are. The class is renamed rather than wrapped, because a wrapper would leave the misleading name in place. The class file itself has to be renamed, and every other caller in the package updated. I still need to search the project for other uses of the old name. Both call sites here keep ' ' as the separator, and the watchers stay in the same order. Existing tests of the formatting, if any, should pass unchanged, and a check should confirm that typed digits still come out grouped with single spaces.